The animation track class offers several add methods that do almost the same job: addEased, addMapped, addBezier and addLinear. It also reads values through getValue. Scene authors have to remember which add method fits which kind of curve, and the code across scenes is inconsistent. We want one keyframe method that accepts any curve, or none for linear, plus a clearer name for reading a value at a frame. Every scene should then use this single API.

In this scene, the instance initializer sets up two tracks. sizeTrack runs from 0 to 1 over frames 0–80 with an EasingAdapter2, and alphaTrack runs from 0 to 1 over frames 0–60 with a FactorInterpolator(1.5f). Both use addEased. The draw path reads them with getValue. The size is sampled at a time quantized to every second frame, which scales the displayed count. The alpha value is reused as the picture's scale around its centre. Other scenes call addMapped, addBezier and addLinear with the same (start, end, from, to[, curve]) shape. The split seems to be by curve type rather than by meaning, so it is probably overloading in disguise. I am consolidating everything into addKeyframe, with an overload that has no curve for the linear case, and renaming getValue to valueAt. I am not adding another wrapper, because that would keep the four-way choice alive.

For this file the work is purely mechanical. The frame ranges, endpoints and interpolator objects stay exactly as they are, and so do the truncating cast and the frame quantization. The track class has to gain the overloads and lose the old names, and every other scene has to be migrated the same way. A test should pin down that addKeyframe with each curve kind gives the same valueAt results as the old methods did at boundary frames and midpoints. That includes frames before the first key and after the last.